With the full-cooldown option on, the hoppers' full cache (item transfer cooldowns) should be cleared every five minutes. Today it clears far less often, so cooldowns hang around much longer than intended. The clear should first run, and then repeat, at five minutes.

CacheClearTask passes 300000L for both delay and period to ScheduledTask and registers itself on construction. The class comment says the values are 300000, which reads as five minutes in milliseconds. ScheduledTask probably takes ticks, though I still need to confirm that. If it does, the clear runs every 300000 ticks, which is hours rather than minutes. I could just write 6000L here. But then the number no longer matches how the task is described, and any other task written the same way would stay wrong. Instead I'll add a small abstract base under ScheduledTask. It takes milliseconds and divides by 50 to get ticks, so 300000 stays readable and becomes 6000 ticks. Integer division would cut off any value that is not a multiple of 50, but 300000 divides evenly.

Other tasks that pass millisecond-looking values probably deserve the same look. A test should pin down the timing. With AbstractNamedHopper.cooldownEnabled set, I tick to 5990, set a cooldown on a diamond, and check that the available space is 0. I then tick 20 more and expect 64, which shows the clear fired at 6000 ticks and not hours later.